LanguageSelectorFragment, the bottom sheet that lists languages with a text filter, is built on an in-house sheet dialog class and calls members with unclear names. It sets fields such as C0 by hand, reaches into E2 for the dialog, calls Q() for a context, and drives the sheet behaviour through H(3), G(...) and J. This is hard to read and easy to break. The fragment should behave the same as before: opened fully expanded, not collapsible to a half state, sized to the display. It should be written against the standard Material bottom sheet APIs, the same way ScrapingFragment is being moved over.

Today the fragment extends SheetDialogFragment. onConfigurationChanged and onStart never call super. Each sets this.C0 = true instead, which is probably the "super was called" flag the fragment lifecycle checks. onStart casts E2 to SheetDialog, looks up design_bottom_sheet, and then on its BottomSheetBehavior calls H(3) and G(view.getHeight()) and sets J = true. It casts the layout params to SheetLayoutParams and gets display metrics from Utils.getDisplayMetrics(Q()). The LinearLayoutManager is built with a bare 1, which is unclear as a constructor argument. Taken in context, 3 is probably STATE_EXPANDED, G is the peek height, and J is skipCollapsed.

I want the fragment to extend Material's BottomSheetDialogFragment and to call super in both overrides, so the lifecycle bookkeeping is done by the framework and not by setting a field. getDialog() replaces E2 and is cast to BottomSheetDialog. The sheet id becomes com.google.android.material.R.id.design_bottom_sheet, because that is where the library defines it. The behaviour calls become setState(STATE_EXPANDED), setPeekHeight(view.getHeight()) and setSkipCollapsed(true). The layout params only need to be a ViewGroup.MarginLayoutParams for the margin and width code that follows. requireContext() replaces Q(), and the layout manager gets getContext(). I could leave the in-house sheet classes in place and only rename things, but ScrapingFragment is moving to the same Material classes, so one base for all sheets is simpler.

For edge cases, getDialog() can be null, and the existing null guard has to stay so that onStart still just applies the dialog settings in that case. view.getHeight() may be 0 before layout, and using it as the peek height is unchanged from before. Utils.getDisplayMetrics may return null, and that check also stays. KuroReaderApp's preferences.applyDialogSettings(this) is still called after super in onConfigurationChanged. Its parameter type probably needs to accept a BottomSheetDialogFragment, and I still need to check that.

The other things that must change are the imports, and any other callers that expect this fragment to be a SheetDialogFragment. Those callers still need a look. For tests, I would pin down that after onStart the sheet's state is STATE_EXPANDED, skipCollapsed is true, and the peek height equals the view height. The width logic for landscape should still come from the display metrics. A configuration change should not throw because super was not called.